When the app is built with Debian's aapt (v1), the slide-in and slide-out animations on the cake-editing screen (and other animations elsewhere) load the wrong resources. aapt reserves type id 0x01 for attr, so the 0x7f01 animation ids no longer point at animations. These animations need to resolve correctly under that toolchain.

Right now NameOnCake loads slideInAnimation and slideOutAnimation through AnimationUtils.loadAnimation with ThemeAttrs.themeAttrB and ThemeAttrs.themeAttrA. Those appear to be hard-coded 0x7f01-range ints. Under aapt v1 that type slot belongs to attr, so the lookup finds an attribute and not the slide_up/slide_down anim. Swapping in another hard-coded number would break again whenever aapt renumbers. The fix is to read from an id holder bound to R.anim, so the value always matches what the build produced. For NameOnCake that means AnimIds.slideUp for slide-in and AnimIds.slideDown for slide-out.

The ThemeAttrs import goes away here. The same swap is needed in NameOnCakeLaunch, PhotoPicker and ColorTextFragment. A few AnimIds fields still hold raw numbers. Those are probably not loaded as animations in these files, but they still need a look. AnimIds fields are mutable statics, so they cannot be used as switch labels. A test should build with aapt v1 and check that both slide animations load and play when the font list and sticker layer toggle.